The settings auth-item mapper no longer builds against the updated shared models. The navigation DTO now exposes the id and endpoint under different property names, and the button and analytics model constructors take different parameters. The mapper needs to build again, still only offering the error-retry button and route when the data is complete.

Right now the mapper reads `properties?.navigation?.contentId` and `endpoint`. It builds `NavigationRouteModel(contentId, endpoint)` positionally, and only when both are non-null. It then creates a `ButtonModel` with `title`, `navigate` and `analyticsMetadataModel`, but only when the chosen button has a title. The shared DTO now exposes these values as `nid` and `requestUrl`. `ButtonModel` now takes `caption`, `navigationRoute` and `serverMetadata`. `NavigationRouteMapper` is being moved to the same names, so this mapper has to follow. I keep the both-non-null guard and the title-only button unchanged. I pass `AnalyticsMetadataModel` its arguments by position, as `TextCardMapper` now does.

With the new signature I name the route argument. The value read from `nid` goes to `microAppType`, while `NavigationRouteMapper` passes the same field to `contentId`. That mismatch needs a look before I settle on the call. A test should check three things. First, a null `nid` or `requestUrl` gives no retry route. Second, a button without a title gives no button. Third, which route fields end up holding the id and the endpoint.